The coaching steps mapper still depends on the old `tracking.CoachingTracker` type. The view model's `coachingTracker` now comes from the shared analytics module, whose type is `analytics.AnalyticsTracker`. The mapper needs to compile against that and keep tracking step state as before.

`UiSessionStepsMapper` reads `this.viewModel.coachingTracker` into a local typed as `CoachingTracker` for each `SessionStep`. It does this alongside computing `isCurrent`, which is true only when `num` is non-null and equals the step index. The view model now imports `analytics.AnalyticsTracker`, so the field probably has that type. The old import and local type no longer line up, and this file breaks the build.

I will change only the import and the declared local type to `AnalyticsTracker`. I keep the variable name `coachingTracker` so the rest of the mapping body stays untouched. I am not adding a cast or an adapter back to the old tracker, because that would keep a dead dependency alive. Whatever methods the mapper calls on the tracker still need a look to confirm they exist on `AnalyticsTracker` with the same signatures. A test should check that each step is mapped with the tracker, and that a null current index marks no step as current.